Older screens cast the application object to com.ellaza.android.mapbarmap.NaviApplication and keep their state on it. Our NaviApplication does not inherit from that class, so those casts fail at runtime and those screens break. The app should launch them normally, and multidex support must keep working.

Today NaviApplication extends MultiDexApplication, which is how multidex gets installed: its attachBaseContext only calls super. The older screens cast getApplication() to mapbarmap.NaviApplication, and since our class has no relation to that type, each cast throws ClassCastException. Java allows a single superclass, so to satisfy those casts our class has to extend mapbarmap.NaviApplication. That means we can no longer inherit from MultiDexApplication. I will call MultiDex.install(this) myself in attachBaseContext, right after super.attachBaseContext(base), and swap the import to MultiDex. I prefer this over changing every old screen's cast, because those screens store their state on that base class.

Some things still need a look. The base class probably has its own onCreate and attachBaseContext, and the overrides here must keep calling super so its setup still runs. If the base already installs multidex, a second install is probably harmless. A test should start one of the older screens and confirm the cast works. It should also confirm classes from secondary dex files load on pre-Lollipop devices.